When this screen opens, the first tab shows nothing until the user switches tabs and comes back. Its list should load on its own as soon as the screen appears, the same way the other tabs load when they are selected.

Right now, once the headers arrive, I set the adapter, bind the indicator, and then call onVisible on fragments.get(0) straight away. The pager probably has not built that page's view yet at that point, because fragment pages are made later. So the first fragment gets its visibility signal before it can show anything. Tab switches work because those pages already exist by the time the page-change callback fires.

I will attach a BaseFragment.FragmentListener to the first fragment before setAdapter, and its onReady will call onVisible. That ties the load to the moment the page is actually ready, rather than relying on a post to the UI thread, which could still run too early. I keep the empty-list guard so an empty header list cannot crash. I should still check how BaseFragment fires onReady, and whether it can fire more than once. A test should confirm that the first tab loads on open without a tap, that an empty header list is fine, and that swiping still refreshes each page.